The audio screen's dialogs and refresh spinner depend on support-library calls with unclear short names, such as android.support.v7.app.c.a and android.support.v4.view.g. They give no button text, only listeners, so it cannot be read from the source what the permission prompt and the track-info dialog will look like. These calls may not even resolve against the library the project builds with. The permission prompt should show standard OK and Cancel buttons, and the track-info dialog should be cancellable with an OK button. The refresh menu item should visibly spin while loading. The same fix is needed on the sibling audio screens.

Four places in Audio583566 use the odd builder and helper names. showPermissionDialog builds a dialog through android.support.v7.app.c.a by chaining single-letter methods: b(message), a(onClick), b(onClick), a(onCancel), then b() and show(). The track-info case in the dialog-creation switch uses the same builder, chaining a(), a(trackInfoView), a click listener, a cancel listener and b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. It is unclear which real API each letter maps to, and I can't confirm these classes exist in the support artifact we compile against. So I'm replacing them with calls whose meaning is explicit.

For the dialogs I'll use the framework's android.app.AlertDialog.Builder with named methods. The permission prompt sends the same onClick to both buttons, as the current code does. It gets an OK button via setPositiveButton with android.R.string.ok and a Cancel button via setNegativeButton with android.R.string.cancel, and setOnCancelListener(onCancel) is kept. The track-info dialog gets setCancelable(true), setView(trackInfoView), and an OK button whose listener clears showingTrackInfo. A cancel listener also clears the flag, then create() builds the dialog. I choose the framework builder over the v7 AppCompat one to keep clear of the unresolved v7 class entirely. A Dialog is still returned, so the surrounding switch keeps working.

For the spinner, MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) starts it, and setActionView with null clears it. This relies on a refresh_progress layout resource, which still needs checking. The existing refreshSpinning logic stays: the spin is deferred when refreshMenuItem is null, and stopRefreshAnimation resets the flag. The null guard around each call stays too. The same substitutions go into Audio583575 and Audio605660, each with the two new imports.

Testing should check three things. The permission dialog shows OK and Cancel and routes both to the given listener, and pressing back fires the cancel listener. Dismissing the track-info dialog by OK or by back leaves showingTrackInfo false, so it isn't restored after recreation. Starting and stopping a refresh puts the progress action view on the menu item and then removes it, including when the start request arrives before the menu exists.